The producer classes in this package, including the one that estimates how much of the spoken voice-assist text has played, are written against opaque short-named types and methods such as aedx, aeds, aedl, aasm, b(), c() and d(). That makes them hard to read, review and maintain. We want them expressed in terms of the real Dagger producers, Guava future and Kotlin runtime types they stand for, with meaningful method names. The logic that computes the snapped character position must stay exactly the same.

Today VoiceAssistAudioPositionFunction extends aedx. Its constructor takes two aedl executors and an aeds upstream. It passes a new aeeh(VoiceAssistAudioPositionFunction.class) to the superclass and wraps the upstream with aeed.b. It overrides b(Object), which null-checks the EmergencyAudioController input through afor.e, and c(), which returns the upstream's d(). Read in context, these are the Dagger producer pieces. The superclass is the abstract produces-method producer, the wrapper is the non-cancellation-propagating view, the token is a ProducerToken, the two overrides are callProducesMethod and collectDependencies, and the null check is Kotlin's checkNotNullParameter.

I am renaming rather than restructuring. The other producer classes in this package are moving to the same named types at the same time: VoiceAssistInfoBuilder, ShouldEnableFeatureFunction, PlaybackWordOffsetMapper and VoiceAssistGeneratorStateFunction. Keeping the identical constructor shape and override pattern keeps them all consistent. The one mismatch to handle carefully is the superclass argument order. The second executor goes first, then the token, then parentExecutor, and I preserve that exactly. Upstreams stay wrapped as non-cancellation-propagating views, so cancellation behaviour does not change. The BreakIterator-based position logic in the body is left alone apart from the renamed return type, ListenableFuture. aasm, aagt and similar helpers elsewhere in the files probably still need a separate look.

Because the body is untouched, a test should pin behaviour rather than structure. With a given EmergencyAudioController input, callProducesMethod should still yield the same line-break-snapped position as before. A null input should still fail the parameter check with the name "voiceAssistAudioPlayer". collectDependencies should also return the upstream producer's future.